The countdown timer in the winner list screen copies its `activity` field into a local variable at the top of `onFinish` and `onTick` and uses only that copy. The same habit appears in the other timers and listeners. This adds noise and hides what the code does. The classes should read the field directly, with no change in behaviour, so they are easier to follow and maintain.

In `WinnerCountdownTimer`, both `onFinish` and `onTick` begin by assigning `activity` to a local `winnerActivity` and then use only that copy. `onFinish` uses it to cancel the activity's `countDownTimer` when it is non-null and to show `imvClose` inside `nativeAdView` when both exist. `onTick` uses it to store `millisUntilFinished` into `lastBackPressTime`. The field is never reassigned within these methods, so the alias adds nothing. I'll drop it and read `activity` directly. The null checks, the hiding of `tvTimer` and the seconds arithmetic stay exactly as they are.

The same pattern runs through the sibling classes, so I'm cleaning those up together for consistency. These include the memory, jigsaw and quiz timers and listeners, and the winner dismiss, next and ad listeners. Some of those also carry unused `defaultIndex` locals that can go. Where `Intrinsics.checkNotNullParameter` is called on the alias, the argument becomes `activity` and the label string follows the field name. Since this is a pure refactor, existing behaviour tests should keep passing: cancelling the timer and revealing the close button on finish, and updating `lastBackPressTime` on each tick.